On the phone-login verify screen, typing the code does nothing: the code boxes report no progress, so a full code never triggers verification. The shared listener that should do this also carries an unused camera role, pulling in camera types the screen doesn't need. Typing the last digit should verify the code, and the listener should serve only login and insets.

InsetsAndCameraListener currently plays three parts picked by which method is called. apply casts receiver to CameraController and hands it, with a ProcessCameraProvider, to CameraController.b, a name whose purpose is unclear. onIndexChanged passes receiver and the index to PlVerifyInputFrag.handleIndexChanged. The insets callback works on a view. PlVerifyInputFrag still has the index listener only as a comment, so nothing reports the digit count and handleIndexChanged never runs. I'll drop the camera role and the Function interface, since the fragment doesn't need them. Whether anything else still uses this class as a Function still needs a look.

The fragment will build InsetsAndCameraListener(this, 0) through a small index-change interface and, in doAfterTextChanged on codeInput, pass the text length (0 when the text is null), the index of the next box to fill. handleIndexChanged probably verifies once that reaches the full count. The verify button stays unwired until ClickRouter exists. LoginTest's verify helper should set the code text and wait for a toast instead of clicking verifyButton. A separate test should dispatch status-bar insets and check that ManageAutoRenewalActivity's titleBar gets the top margin and TextTransActivity's insetsView gets the height.